The building floor list screen can crash. If the backend returns a floor without a name, building the list fails. If the search filter runs before the floor list has loaded, for example when the user types right away, it fails too. The screen should tolerate both cases without crashing. Unnamed floors should still appear in the list with a blank label.

In BuildingFloorListFragment, `filter(search)` iterates `floorsList`, which is a lateinit property. If a text-change callback fires before the network response assigns it, Kotlin throws an uninitialized-property exception. The fix is to return early from `filter` when `::floorsList.isInitialized` is false. There is nothing to filter yet, and the response handler probably rebuilds the adapter once the data arrives, though I should confirm that path still gets rendered. The other crash is the `n.name!!` when constructing `ResultItem`, both in `filter` and in the response handler that builds `groupChildMap`. A null name from the API makes that assertion throw.

I'll replace each assertion with `n.name ?: ""` rather than skipping unnamed floors. The filter condition already reaches such floors through the building-name branch. Dropping them would also hide floors that may still be selectable by id. The selection matching compares floor names ignoring case, so an empty name could match a selected floor that also has an empty name. That is an edge case worth keeping in mind, and I won't change it here. Tests should cover three things: calling `filter` before data loads is a no-op, a response containing a null-named floor renders without throwing, and searching by building name still returns that floor.